Calling disconnect on the WebSocket client while the connection handshake is still in progress does nothing useful. It only logs a warning and leaves the state unchanged. The handshake can then finish and leave a live socket nobody wants. Disconnect should abort an in-progress connection and leave the client closed.

Today disconnect has two paths. When webSocketConnectionState is CONNECTED, it queues a close on the socket and catches and logs any exception. Every other state falls into the else branch, which logs a warning. The doc comment says that with no socket the state is simply reset to CLOSED. CONNECTING also lands in that branch, but a handshake is actually running then, so a warning is not enough. If the caller has already moved on, the handshake may still complete or fire callbacks.

I'm adding a CONNECTING branch that sets the state to CLOSED first and then calls cancel(). I set the state before cancelling so that any failure or close callback the cancellation triggers probably sees CLOSED and is not treated as an unexpected drop. Cancelling fits better than queuing a close frame, because no close frame can be sent before the handshake has finished. I still need to check what cancel() reaches in this class and what the listener callbacks do after it. A test should call disconnect during CONNECTING and assert that the state becomes CLOSED, that the pending connection is cancelled, and that no reconnect or error is reported afterward. I'm also updating the doc comment.